The chat page needs the other side's avatar for both user chats and customer-service chats, but that avatar is not always there: the service info may not be cached yet, or a user may have none. The avatar value should be allowed to be absent, so the page can show that case as "no avatar".

Today ChatModeValueFlow is typed as suspend (FlowCollector<String>, ChatType) -> Unit. It picks AvatarUrlFlow over the cached customerServiceInfoObservableDto for ChatType.Customer, or a flow derived from the target user info for user chats, and emits all of it through emitAll. The non-null String type claims a URL always exists, which is not true for either source. I am wiring this into ChatUseCaseImpl as targetAvatarFlow through chatType.transformLatest, so its element type is what the page will see.

I could keep String and filterNotNull or substitute an empty string. But filtering stalls the flow until a URL turns up, and an empty string gets passed to image loading as a real address. Making the collector and the local flow String? keeps "no avatar" explicit. AvatarUrlFlow and the user-side source probably need to emit String? too, and anything consuming targetAvatarFlow must handle null; that still needs a look. A test should check that a customer chat with no cached info emits null, and that a user chat with an avatar emits its URL.